The wallpaper's status-bar notifications, posted through the engine's `setTaskBarMessage` and `setTaskBarIntent`, are built with the old three-argument `Notification` constructor. On current Android that probably leaves them without the app name and message as their title and text, and without a working tap target. Notifications should show the app name as the title and the message as the body. Tapping one should open the given web address, or the given activity intent. This matters because these notifications are how the wallpaper points users at news and at its settings.

In `MyWallpaperService`, the notification path creates `new Notification(icon, title, System.currentTimeMillis())` and posts it through the `NotificationManager`. That constructor only carries the icon, the ticker text and a time. The title, text and content intent have to be attached some other way. The older API for that was probably `setLatestEventInfo`, which newer SDKs no longer provide. So I want the notification built with `Notification.Builder`, using `setSmallIcon(icon)`, `setTicker(title)`, `setContentTitle(appName)` and `setContentText(message)`, plus the content intent. The `title` argument stays the ticker rather than becoming the visible heading. The heading is `appName`. That is easy to get backwards, so the test should check it explicitly.

Both entry points need the same treatment. `setTaskBarMessage` takes a URL string, which has to become a view intent whose data is that `Uri`. `setTaskBarIntent` takes a ready `Intent`, such as one aimed at `SettingsActivity`. Each wraps its intent in a `PendingIntent`, which is why the service needs that import. Each posts under notification id 0. A second call should therefore replace the first notification rather than stack a new one, and the test relies on that by reading id 0 both times.

I'll add a Robolectric test in `ActionTest` that starts the engine the usual way and grabs the `ShadowNotificationManager`. It calls `setTaskBarMessage` and checks that notification 0 has `EXTRA_TITLE` equal to the app name and `EXTRA_TEXT` equal to the message. It also checks that the saved intent behind `contentIntent` carries the parsed URL as its data. It then calls `setTaskBarIntent` with a settings intent and checks that notification 0 now shows the new text and that its saved intent targets the settings component.